The Robolectric test classes each carry their own copies of the same small helpers. There is a helper that grabs the latest dialog, one that opens the app's database and returns query results as strings, one that gets the default shared preferences, and one that answers an alert. Some take an activity or context and some take nothing. The copies differ in small ways, for example one returns only the first column, and each class imports Robolectric shadows for them. These helpers should live in one shared place and every test should use it, so the tests read the same way and the duplicates stop drifting apart.

OrderTest currently gets the dialog under test through its own latestDialog(), which presumably wraps ShadowDialog.getLatestDialog(). It checks database state through rows(activity, sql), which returns each row as a pipe-joined string, for example "0|P1|Coffee|3000|0||1". The sibling classes do the same things with their own code. DeviceTest has message(), answer(button) and a column(context, sql) that opens KioskDB.db read-only and collects only column 0. DevicesTest calls argument-free rows(), db() and prefs(). OrderSteps builds preferences from RuntimeEnvironment and opens the database with open(activity). That makes four ways to do the same job, each with its own imports from among ShadowDialog, AlertDialog, PreferenceManager and Cursor.

The fix is to put these on the Host helper that the tests already use for start(), idle() and texts(). OrderTest then calls Host.dialog() and Host.rows(sql). The activity argument goes away because the database path can come from the Robolectric application context, not from any particular activity. I prefer this to keeping per-class helpers, or to a base test class, because Host is already the shared entry point and static calls keep the call sites short.

The tricky part is making one rows() serve every caller. DeviceTest's column() returned only the first column, while OrderTest's rows() joins every column. The shared version should keep the pipe-joined multi-column form. For single-column queries like "SELECT ORDER_CODE FROM SALE" or "SELECT NAME FROM CATEGORY" that gives the same string, so DeviceTest's expectations of List.of("20261216-00000007", ...) still hold. Null handling matters too. The expected "TODAY-00000001|0|0|null|1" for a NULL PAY_INFO shows that a null cell becomes the text "null". In the SALE_PRODUCT row OPTION_INFO shows up as the empty field in "0|P1|Coffee|3000|0||1", so that field is probably stored as an empty string and not NULL. The shared helper has to render both the way the current OrderTest helper does, or those assertions break. I still need to check the existing joiner before moving it.

Another point is whether rows() opens the database read-only and closes it afterwards. DevicesTest calls it repeatedly inside waitFor polling while the app writes, so it must not hold a connection. Host.db() returns a writable handle that the caller closes, which is how DevicesTest uses it for its DELETEs and how OrderSteps.addMenuAndTable uses it under try.

Beyond this file, I need to remove the private helpers and the now-unused imports from OrderTest, DeviceTest, DevicesTest and OrderSteps. DeviceTest's message() should read from Host.dialog(), and its answer() is replaced by Host.answer(). That one should click the AlertDialog button and then idle, as the old helper did. I should search the remaining test classes for other latestDialog or rows copies.

No production behaviour changes, so the existing tests are the check. OrderTest should pass unchanged in its expectations: the option dialog texts, the SaleInfoDialog content, the SALE and SALE_PRODUCT rows with their nulls and empty fields, and the order-code sequence across days. DeviceTest's restore test also covers the single-column case of the shared rows(), and DevicesTest covers repeated polling.